The month card screen crashes in two situations. One is when the daily card reward request comes back without a response body. The other is when the user taps the pay button before the card details have loaded. Both cases should simply do nothing instead of bringing down the app.

Right now the getCardDayAward callback reads baseEntity.code straight away. If the Tcallback hands over a null entity, for example after a failed parse or an empty body, that throws a NullPointerException. onViewClicked, bound to R.id.v_pay, has a similar problem: it reads entity.price for DialogUtils.showPayPostage, and entity is probably still null until the card data request has filled it in. A quick tap, or a failed load, therefore crashes the screen.

The smallest fix is to guard each dereference. In the callback I'll add a null check to the existing code == 200 condition. That way a null entity takes the same path as any other non-200 result, and monthCard is only reset on a real success. For the click I'll return early when entity is null, rather than disabling the button, because I don't know every place entity is assigned. A test should cover both a null callback and a click before load, and check that neither crashes and that monthCard stays unchanged.